In the solution extension source packer, the method that jars up the compiled extension classes names its root directory `sourceDir`, even though it comes from `getSolutionExtensionClassesDir`. Anyone reading it could mistake it for the sources directory that other parts of the packer handle. The argfile writer also keeps a throwaway local for each argument. I want this code to read honestly and match the naming cleanup being done in the other packers. Behaviour must not change.

The jar-building block gets its root from `SolutionExtensionLocator.getSolutionExtensionClassesDir(solutionName)` and holds it in a variable called `sourceDir`. That root is used three times. It is passed to `FileUtils.listFilesAndDirs`, it is removed from the resulting collection because the listing includes the root itself, and its absolute path length plus one is the offset for the `substring` that yields `relativePath`. The name is the only confusing part, since the packer also deals with source directories elsewhere. I'll rename it `classesDir` in all three places. That matches the existing comment about a root like /x/classes and the `layerClassesDir` naming in the layer packer. I'm deliberately not touching the logic: the root removal must stay, or the substring would start past the end of the root's own path and throw.

In the argfile loop, the local `curr` is assigned and immediately written. Inlining `args.get(i)` is equivalent, and the trailing space after each argument stays. The same cleanup is going into the layer and solution packers, so all three read the same way. No new behaviour needs testing. Any existing test that packs an extension's classes should still produce identical entry names, and the argfile should hold the same space-separated arguments.